Opening the catalog from the dashboard builds its navigation directions through an unclear helper in an unrelated location-library package, steered by a numeric default mask. The call should build the app's own catalog directions plainly, so the navigation stays readable and tied to app code.

Right now the `NavigationCommand.ToCommand` is built by calling `com.huawei.location.lite.common.util.k.d`. It takes the source "DASHBOARD", the categories, the search query, `null`, `0`, the filters array and a trailing `24`. The comment says that mask leaves the two arguments before the filters at their defaults. That is bits 3 and 4, the fourth and fifth positions. So the explicit `null` and `0` are probably overwritten by defaults anyway. Nobody reading this can tell what the function is or why a location-utility package produces catalog directions. I will call the catalog action's constructor, `com.dornedex.ActionGlobalCatalogFragment`, directly instead. I will drop the mask and pass `null` and `0` explicitly for the title and product count. I will rewrite the comment to say the catalog opens without a title or product count.

This only keeps the same behaviour if the constructor takes its parameters in this order and its defaults for those two are really `null` and `0`. I still need to check that. The directions class probably has to be exposed under that package, which likely accounts for the other files in this change. The `navOptions` block and its popUpTo handling stay as they are. A test should check that the resulting directions carry "DASHBOARD", the given categories and query, a null title, a product count of 0, and the filters in order.